The XML helper cannot round-trip its own output. Text or attribute values containing &, <, > or a double quote are written unescaped, so the result does not parse back. Printing a document also strips its text, so a later read or a second toString gives a different answer. Close fails if nothing was printed since Open. A bad source is silently accepted by the constructor. Some lookups return the wrong node or the wrong text. What is wanted: build a document, serialize it, parse it back and read the same values. Non-parsing input should throw.

Today the string constructor calls Initialize and Parse inside a try block whose catch is empty. A builder that cannot be made, or input such as an unclosed tag, still leaves a live object that fails later somewhere unrelated. Parse already returns whether it succeeded, so I will call it outside any try and throw a SAXException naming the source when it returns false. Exceptions from Initialize then propagate too, as the declared throws Exception already allows. When the source contains a '<', it is currently turned into bytes with getBytes, which uses the platform default charset, while the parser decides the encoding on its own. Handing it an InputSource over a StringReader keeps the text as characters, so no charset is involved at all.

The serializer has several linked faults. ToString removes each text child from its parent once it has appended that text. Because toString walks m_Document itself, printing empties the document's text, and a second call or a later NodeText sees nothing. I will walk a deep clone and leave the ToString removal logic alone. This is a smaller change than rewriting the removal, and the clone costs one copy per serialization. The child loop has a second problem: it advances with child.getNextSibling() after removeChild, and a removed node has no sibling. After the first text child is removed, the loop ends and any later children are skipped. I will read the next sibling before the switch runs. For "<a>x<b/>y</a>" this should give the text "xy" first and then the b element on its own indented line.

Attribute values and text nodes are appended as stored, so "1 < 2 & 3" produces output that does not parse. I want one public static Escape that turns &, <, > and the double quote into entity references. It should be applied at every point where a value is appended: attribute values, text inside an element, a bare text node, and the text case in the innerXml path. Escaping '>' and the quote in text is not strictly needed, but it does no harm and lets one function serve both places.

Close returns sb.toString(), and sb holds whatever the last toString, Xml or innerXml call built. Before any of those, sb is null, so Close throws. It should simply return toString() of the document built since Open. In toString and innerXml, the final return of sb currently sits outside the synchronized block. I will move it inside, so another thread cannot replace sb between the build and the read.

There are three lookup bugs as well. In the path parser, a bracketed part without '=' gives index -1, and substring(0, -1) throws. Clamping with Math.max(index, 0) yields an empty name, so the plain-path branch handles it. Node(node, index) returns the last child it examined when the index is past the last element, and that child can be of any type. Setting child to null at the end of each non-matching iteration makes the result null, and a match still breaks out of the loop first. NodeText(index) returns getNodeValue of an element, which is always null. It should use the existing NodeText(Node) instead.

A test should build a with a quoted attribute holding an ampersand and a child b holding "1 < 2 & 3", close it, and check that NodeText still reads the text and that toString equals the closed text. It should then parse that text back and compare the attribute, NodeText by index, a null Node for an out-of-range index, and NodeText after NodeList. Further tests should pin the "xy" layout and check that "<a>" throws.